The dialogs in History build their option lists into a local array named `mAc`. The name says nothing about what the array holds, and its `m` prefix makes it look like a member field even though it is a local. The same unclear name appears in both dialog builders. Anyone reading the code has to trace the array into the adapter to understand it. The array should have a name that says it is the list of dialog options, and the dialogs should behave exactly as they do today.

Both dialog builders in History create a `Utils.Tuple` array of icon-and-label pairs and pass it straight to a `TupleDialogAdapter` built with `R.layout.list_row`. The first builder has three entries: show in maps, navigate to, and track the sender. The comment above it explains that their order is the `which` index the click handler relies on. The second builder has a single track entry. Both name the array `mAc`. That name is unclear, and the `m` prefix wrongly suggests an instance field. This is a readability problem only; nothing misbehaves.

I'm renaming the local to `options` in both places, including where it is passed to the adapter. I'm keeping the array-style declaration `Utils.Tuple options[]` as it is so the change stays a pure rename. The three entries stay in the same order, because the ordering comment and the `which == 2` branch depend on position. The listeners, string resources, and drawables all stay untouched. The scope is local, so no callers elsewhere are affected. I still need to confirm there is no field of the same name that could be shadowed.

This belongs with a wider cleanup of placeholder names. In `FavoritesListView` and `FixedTimingsList`, the `arg0`/`arg1`/`arg3` parameters become `parent`/`view`/`id`. In `NotificationManger.youReceivedLocation`, the two float parameters `distance` and `velocity` are renamed to `x` and `y`. Nothing here needs a new test. The check is that the code compiles and that both dialogs still show the same entries in the same order, with tapping track still calling `addNumber4Tracking`.